In the video rotate screen, the boolean that tracks the mirror toggle is called isImage. The name comes from the layout's rlRotateImage/tvRotateImageSel views, but it says nothing about what the flag means. Anyone reading the activity or the rotateVideo call has to work out that it is a mirror setting. Please rename it so the intent is obvious, with no change to behaviour: the toggle, its indicator, and what gets passed to the processor should all work exactly as they do today.

RotateActivity keeps a private field isImage, which starts as false. Tapping rlRotateImage flips it and shows or hides tvRotateImageSel to match. When tvRotateStart is tapped, the activity passes the field along with rotate to its private rotateVideo method, which passes it on unchanged to VideoProcessor.rotateVideo. The method parameter is also called isImage, so it shadows the field. The name probably comes from the view ids, which call this option "Image". What it really controls is mirroring, and a name like isImage reads as "is this an image?", which is misleading in a video screen.

I'll rename both the field and the parameter to isMirror. That keeps the shadowing pattern the same, so nothing changes about which value gets passed. I'm leaving the view ids rlRotateImage and tvRotateImageSel alone. Renaming them would touch the layout and the generated binding, which is a bigger and riskier change than naming a local flag. I'm also not touching the VideoProcessor signature. What its parameter is called on that side still needs a look, but a positional boolean argument is unaffected by a rename on this side.

Every use sits inside this class: the toggle branch, the start branch, and rotateVideo. That covers everything to update. The default stays false and the toggle logic stays identical. A test would tap the mirror option and check two things: the indicator shows and hides as before, and the value passed to the processor follows the toggle state, including the untouched default of false.